Once the views are recreated or an animation step finishes, the pending partial refresh list should be fully reset, with no leftover state. Today it only ends up emptied, which likely counts as a different state from "nothing pending" and can make later refreshes behave inconsistently.

Right now, in three places in AnimationView, I empty `viewsNeedingRefresh` with `clear()`. Those places are after the views are recreated, where the comment says every context is already at the current time, before the `deltaToDuration > 0` check, and at the end of the later block. Each one first guards with `viewsNeedingRefresh != null`, so null probably means "no partial refresh pending". Clearing leaves a live but empty list. That is a state between "pending" and "nothing pending". Any code that tests only for null would probably treat it as a partial refresh of zero views. Also, if anyone else still holds the list, `clear()` would empty their copy as well.

I could keep `clear()` and add `isEmpty()` checks wherever the list is read, but that touches more code and keeps two ways of saying "nothing pending". Setting the field back to null at all three spots returns it to its starting state in one step. Before I do this, I need to check every place that adds to the list: each must create it when it is null, and none may use it without a null check. A test should confirm that after recreation, and after an animation tick, the field is null. It should also confirm that a later partial refresh request still collects views and refreshes them correctly.